When the number field on the arcade score-entry screen is completely full, returning to it and pressing left does not erase the last digit as it does otherwise, so the player cannot correct it. Left should remove the final digit, and typing should then fill that last slot again.

When the selection moves onto a field, whether up or down, `cursor` is set to the trimmed length of that field's text. For `secondText`, a full field makes that length one past the last index. Left then tests `secondText.charAt(cursor)` at an index that does not exist, so the last digit is never cleared. I clamp the cursor to `secondFieldLength - 1` in both the up and down branches. That puts it on the last digit, which left then overwrites with a space. The existing `cursor < 0` guard stays as it is.

Left decides whether to step back first by checking for an empty slot with `== ' '`. The cursor itself comes from `trim()`, which treats every character up to and including space as blank. I change the check to `<= ' '` so both agree on what counts as empty, even if the buffer holds other control characters. The test fills the field, moves away and back, presses left, and expects the last digit gone. It then types one digit and expects it in that final slot.